Across the register library, every caller of NetworkHelper checks for a successful response by comparing the response code to a bare 200. That literal is unexplained and repeated in many places. The success check should read as a named HTTP status everywhere, this file included, with behaviour unchanged.

In SoongGetRegisterTable, the fetch runs NetworkHelper.get(taskParams) and only parses the body when taskReturn.getResponseCode() equals the literal 200. The same magic number appears in the ADHelper check and in the other Soong* fetchers and booking helpers. The condition is correct; it is just unlabelled. The JDK already has HttpURLConnection.HTTP_OK with the same value, so I use it rather than adding a project constant of my own. That keeps one clear meaning in every file and costs only a java.net.HttpURLConnection import here.

Behaviour must stay exactly the same. The constant equals 200, so non-OK codes are still skipped, and the second-line parsing, including the throw on a one-line response, is untouched. Each sibling file needs the same edit and import, and ADHelper's import still needs a check. A test on this path should confirm that 200 is still parsed and anything else is not.